Server-side tests for consignment notes, proof-of-visit history, allocation, chipping rates, plants and other areas each open their database work through the delivery package's plant-session helper. Some also open raw JDBC connections to seed rows. These tests should run in a plain shared transaction from the common test support, with no tie to the delivery package.

Right now ConsignmentNoteProcessingTest wraps its body in DeliveryTestSession.inPlantSession. The lambda creates a note, checks the lists, then cancels the note and asserts the customer's list for that day is empty. The same helper appears across many unrelated test classes, so they all depend on something that lives under obvatia.bl.delivery. Several of them also open DriverManager connections by hand to insert seed rows. I want them all to use one entry point on ServerTestSupport instead.

ServerTestSupport.inTransaction takes a lambda that returns a value, probably a Callable-like type. That is why each body now ends with return null. The assertions stay exactly as they are. The test must still pin down the same behaviour: the note is numbered and new, and it leaves the lists once cancelled. In the other files I also drop the unused DeliveryTestSession and java.sql imports. Raw inserts go through ServerTestSupport.exec.